The last boolean parameter of the sticker `draw` methods goes by different names in different classes: `withShadowLayer`, `isFrame`, `allowOverflow`. In every class it does the same thing, which is to make the shape erase its area. Readers are misled about what it means. It should have one name across all stickers, and that name should say what it does.

In WaveBannerSticker, `draw` takes a last boolean named `withShadowLayer`. All it does is set `clearMode` as the xfermode on `fillPaint` and `strokePaint`, so the transformed path punches a hole instead of painting. Nothing about a shadow layer is involved. Other subclasses of ShapeSticker use the same guard but name the flag `isFrame` or `allowOverflow`, so each reader guesses at a different meaning. I'm renaming the parameter to `clear` in this class and across the sticker set so the name matches the behaviour.

This is a rename only. The positional override signature, the scaling math and the branch body stay the same, so callers need no changes. The abstract declaration in ShapeSticker probably deserves the same name, and its Javadoc needs a look. No new tests are needed, but existing rendering checks should still show the cleared region when the flag is true and normal paint when it is false.